The download progress screen fetches its layout and every piece of text through raw numeric resource IDs, which are meaningless to a reader and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and strings by their symbolic resource names, matching the other update and download screens, so that it stays readable and keeps working through resource changes.

In onCreate, DownloadProgressActivity passes literal integers to setContentView, getString and setText for the layout, the app name, the "downloading" format string, the heading and the two button labels. View lookups in the same method already use R.id constants, so the literal numbers stand out. Nothing checks them at compile time. If the resource table is renumbered, the screen can show the wrong text or crash, and a reader cannot tell which resource each number stands for.

I'm replacing each literal with its R constant: R.layout.download_progress, R.string.app_name, R.string.downloading_format, R.string.downloading_heading, R.string.download_hide and R.string.download_cancel. I'm not resolving the names at runtime with getIdentifier, because the compiled R class gives compile-time checking. The same cleanup goes into DownloadAskActivity, MarketDownloadAskActivity, DXDownloadProgressListenerImpl and UpdateChecker, and those files share names such as app_name and downloading_format. Each name has to exist in the resource XML, and downloading_format must still take one argument for appName. A build check should confirm the names resolve. A quick run of the progress screen should confirm the heading, the detail label and the hide and cancel buttons show the expected text.